The voice-recording button in this chat/launch screen misbehaves in a few ways. If the recording permission is granted only after the user has already let go of the button, recording starts anyway and keeps running. Sliding up before release, to cancel, leaves the recorder running. If the recorder fails to start, the user gets no feedback. Image compression failures are also silent, and reading an audio file's duration leaks a media player. Recording should start and stop only as the user expects, failures should be reported with a short toast, and resources should be released.

Right now ACTION_DOWN on the record button saves downY, calls requestRecord(), and shows the voice dialog. When the permission callback arrives it posts startAudio() to the UI thread with no further check. Permission requests are asynchronous, so the user can press and release, or get an ACTION_CANCEL, before the grant comes back. In that case startAudio() runs after the gesture is already over. Nothing but the 60 s cap will stop that recording, and the CountTime loop keeps ticking for as long as mRecorder is non-null. So I need a flag that remembers whether the button has been released. I clear it on ACTION_DOWN and set it on ACTION_UP and ACTION_CANCEL. The permission runnable only calls startAudio() when the flag is still clear. It is a plain boolean because every read and write happens on the UI thread: the touch handler, and the runnable posted with runOnUiThread.

The second problem is the release path. On ACTION_UP and ACTION_CANCEL, a release within 50 px of downY finishes and keeps the recording. A release further up goes past that block and does nothing, so the recorder keeps running. That direction is meant to discard the recording, so I add an else branch. If mRecorder is non-null it calls stopRecording() and sets mRecorder to null, which also ends the timer loop. I thought about reusing the finish path and deleting the file afterwards, but that could send or show something, so a plain stop is clearer. Whether the discarded file should also be deleted from disk still needs a look at AudioRecordBean.

In startAudio(), an IllegalStateException or IOException from startRecording() is printed and then execution falls through to start the timer thread with a recorder that never started. I set mRecorder to null in both catch blocks. After the try, if it is null, I show a "录音失败" toast and return before the timer starts. The timer would exit soon anyway, but returning early avoids a pointless thread and tells the user why nothing happened.

The timer thread reads mRecorder from a background thread while the UI thread nulls it. Without volatile, the loop might not see the null promptly. Between its null check and the call, the field could also go null, and that would cause an NPE. I make the field volatile, and inside the loop body I copy it once into a local and use that local for the isRecording check and the seconds update. The posted UI runnable already re-checks mRecorder, per the existing comment, so I leave that part alone.

Two smaller fixes in the same file. The duration helper creates a MediaPlayer and never releases it, so I add a finally that calls release(). That covers both the success path and the IOException path, and duration still returns 0 on failure. The Luban-style compression onError is empty, so I add a "图片压缩失败" toast.

To test: press and release before granting permission, then grant it; no recording should start and no timer should run. Slide up more than 50 px and release; the recorder should stop and nothing should be kept. Do the same through ACTION_CANCEL. Force startRecording() to throw and check that the toast appears and that mRecorder stays null. A normal short press and release should still behave as before.